Several UI test classes repeat the same fixture code. Each has its own cleanup that closes every open table and answers "No" to the save question. Each selects rows by hand, and the table tests skip the wait for the UI to settle that the dialog tests do. Two dialog tests also repeat the same steps: select the first row and type a custom attribute "Rating" with value "5". I want this shared in one place so every suite cleans up and selects rows the same way, and so the tests read as short scenarios.

Right now the closeTables methods in ManagerDialogTest, ManagerTableTest and ManagerFileTest each loop over Manager.tables() and call Manager.close(table, "No"). The select helpers both run jtb.setRowSelectionInterval on the UI thread through TestSupport.ui. Only the dialog test follows that with Manager.settle(). Since Manager already gathers the test driving code (close, enter, answer, settle), it is the natural home for a row-selection helper that always settles and for a helper that closes all tables. Every suite then gets the same waiting behaviour. A base test class would also work, but the suites already lean on Manager's static helpers, so I stay with that.

Inside the dialog test, aNewCustomAttributeBecomesAColumn and aCustomAttributeIsRemovedAfterTheQuestion both select row 0, fetch jtbCustom from the dialog and type "Rating" and "5" into the first row. I pull that into one private helper that returns the custom table. Both tests still need the dialog itself, one for jbtnAdd and maybe more later. So each test fetches Manager.dialog() before calling the helper, which means the dialog is now obtained before the selection rather than after. I need to confirm that Manager.dialog() gives back the same frame whether or not a row is selected yet. If it does not, the order has to stay as it was.

The table tests now settle after every selection. That should only make them more reliable, but I will check that none of them relied on reading state before the UI caught up. The assertions themselves do not change. The tests should still show the custom value landing in the model and the column header, and the remove flow should still yield 2 rows after pressing add.